Appending a value to a Mixpanel people property through the `PeopleProperties` builder does not append anything to the person's profile. The value also gets set as a plain people property and registered as an event super property. Appended values should be added only to the person's list property.

Right now `PeopleProperties.append` puts the key and value into both `setProperties` and `appendProperties`. So whatever step pushes `setProperties` to the people API overwrites the property with a single value. When the builder is flushed, `appendProperties` goes to `mixpanelApi.registerSuperProperties`, which attaches it to every later event instead of the profile. Neither path appends to a people list. I'll stop writing into `setProperties` in `append`. At flush I'll iterate `appendProperties.keys()` and call `mixpanelApi.getPeople().append(key, appendProperties.opt(key))` for each key. I'm going with per-key calls because the append call takes one name and value, unlike the JSONObject and Map overloads used for set and increment. That needs a `java.util.Iterator` import.

If `append` is called twice with the same key, the JSONObject keeps only the last value. That limit already exists and this change keeps it. A test should check that appending a key leads to a people append with that value, with no set of it and no super property registered.